The dashboard callables, consumers, observers and predicates check for null through two in-house helpers, `checks.Preconditions` and `nullsafety.Preconditions`, which use different method names. These checks should all go through one standard null-check utility, so the codebase has a single consistent way to assert non-null.

In `PatientDashboardCallable`, case 0 casts the target to `PatientDashboardWidgetsViewModel` and calls `Preconditions.checkNotNull(..., "this$0")` from `checks.Preconditions` before it calls `repository.findById(id)`. The sibling consumer, listener and click handler use that same helper. The observers and work-info predicates use `nullsafety.Preconditions` with `checkParameterNotNull`. So the same assertion is spelled two ways under two packages. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, a single standard utility, rather than folding one in-house helper into the other.

For this file I only swap the import and the one call. `Intrinsics.checkNotNull` accepts the same arguments, object and message, so the call sites map one to one. Elsewhere, `checkParameterNotNull` becomes `checkNotNullParameter`. I should probably check whether anything else still imports either old `Preconditions`. A test should confirm that case 0 still fails on a null view model before `findById` is reached.